In RitGraphicalStopView, the constant for the stop circle size is named as a radius, but the code converts it and uses it as the circle's diameter. A comment even apologises for the mismatch. Please make the name say what the value really is, so readers are not misled and no one "fixes" the drawing by doubling it. The rendered output must stay the same.

Right now CIRCLE_RADIUS_DP is 12. The constructor passes it through DensityExtensionsKt.getDp and stores the result in circleDiameterPx. The real radius is then derived from that diameter minus the line width, as the comment's example shows: a 36 px diameter and a 9 px line give 13.5 px. So the value is a diameter, and the comment has to explain that the radius constant is "used as a diameter". The cause is only naming. Someone who trusts the constant name could double the circle size, or halve it elsewhere.

The alternative would be to keep the name, store an actual radius of 6 and multiply by two. That adds arithmetic and could shift pixel rounding after getDp. I'd rather rename it to CIRCLE_DIAMETER_DP, keep 12, and reword the comment to drop the apology. The drawing does not change. It is a private constant, but I should still search for other references to be sure none break. A snapshot or screenshot test could confirm the circle renders at the same size, but no new logic needs testing.